The accessor that `AppComponent` exposes for reaching its error log is called `zzj()`. The name says nothing about what it returns, so every call site in `Dispatcher` that reports a bundle persistence problem reads as noise. This covers unrecognized bundle types, unreadable values, a bad stored array, and values that cannot be serialized. The accessor should carry a name that plainly says it hands back the component's logger, and callers should read naturally. Behaviour and log messages must not change.

In `Dispatcher`, the code that loads a `Bundle` from SharedPreferences and the code that writes one back both reach the error log through `((AppComponent) this.extra).zzj().error`. On load that path logs an unrecognized type, a value dropped after a `NumberFormatException` or `JSONException`, and an outer array that fails to parse. On save it logs values that cannot be serialized, either by their class or by the `JSONException`. `zzj()` returns `this`, and a comment says the component holds its own error log. So the method is an identity accessor whose name is unclear and gives the reader no hint.

I am renaming the method on `AppComponent` to `logger()` and updating every call here to match. I could instead drop the accessor and read `.error` directly off the cast component, since the method only returns `this`. Keeping a named accessor leaves the call shape intact and keeps a single place to change if the log ever lives somewhere else. Because this is a pure rename with the same return value, nothing about control flow changes. The message strings, the `logWith` arguments, the `errorLog` local that is later passed the value's class, and the caching of `tertiary` after a successful outer parse all stay as they are.

The public method name changes, so any other caller of `zzj()` in the project breaks at compile time. I still need to search for the remaining uses and update them together. A test should pin the logged output: feed a persisted entry with an unknown type and check that the "Unrecognized persisted bundle type. Type" error still comes out. It should also serialize an unsupported value and confirm the "Cannot serialize bundle value to SharedPreferences. Type" message is still logged.